An impression event's description list can only come from the element's own items and the path's items. Callers need to put their own descriptions at the front of that list, ahead of the element's and the path's, so impressions can carry context that those sources lack.

Right now `build()` in ImpressionBuilder seeds the descriptions list with `element.getItems()` and then appends whatever `EventCollector.collect` returns for `path.items`. A caller has no way to add extra descriptions, and nothing can sit ahead of the element's. I'll add an `items` list to the builder. It starts empty, so existing callers get exactly the order they get today. `build()` will copy `items` first and then append the element's and the path's descriptions. I'm choosing a plain public list over a setter to match the `nodes` list on the builder that ShuffleButtonTracker uses, where callers add to the builder's list directly.

One caveat: `build()` copies `items` into a new list, so adding to the builder's list after a build won't change events already built. If the builder is reused, though, earlier additions stay in the list, so callers should probably use one builder per impression. A test should build with nothing added and confirm the list is unchanged. A second test should add two items and check that they come first, in order, ahead of the element's and the path's descriptions.